On an event's or activity's detail screen, choosing 創建討論 from the actions menu only closes the menu and nothing else happens. It should open the discussion composer with that event or activity already attached, the same as picking it from the composer's own 活動 sheet. That way users can start a discussion about what they are viewing.

Right now EventDetailScreen passes an onCreateDiscussion handler to the actions sheet that only sets showActions to false, so the menu item is a dead end. The screen has no way to leave on its own. The other exits are already callbacks (onCommentsClick, onEditClick, onDeleted), and the nav host turns those into routes. So I'll follow the same pattern. I'll add an onCreateDiscussion parameter with a default of {} so existing callers still compile, and have the menu item close the sheet and then call it. Navigating from inside the screen would break that pattern.

The nav graph wires it up by navigating to create_discussion with eventId or activityId taken from the item type. That route needs those optional arguments. DiscussionCreationScreen needs matching parameters, and it should load the event or share the activity only when it isn't editing. After publishing from this path, the composer should probably not pop back, and the nav graph still needs a look to confirm that. A test should open an activity, tap 更多 and then 創建討論, check that the attachment and the prefilled title appear, publish, and check that the stored discussion carries the activity_id.